Several test classes check the last message the activity sent to the game, and each one indexes the end of the `game()` list by hand. Once the new ad and purchase tests arrive, this repetition grows. A single shared way to read "the last message to the game" is wanted, so the assertions stay short and consistent.

In SignInAndAgeTest, the loop over extra-info failure codes sets `PlayersClient.extraInfoFailure`, starts the activity, confirms that login does not exit, and then asserts that LOGIN was the final thing sent to the game. It does that with `game().get(game().size() - 1)`, which calls `game()` twice and spells out the index arithmetic inline. The new purchase and ad tests need the same "last message to the game" lookup in several places, such as after an order and after a reward video, so copying that expression everywhere would be noisy and easy to get subtly wrong.

I'll put one static helper next to `game()` in StartTest. It fetches the list once and returns its final element. This test then imports it statically and uses it in the assertion. Behaviour is unchanged: an empty list still throws, as it did before, and the failure message stays the code's string value.